The hand-written view binding classes, such as the one for the choose-on-map screen, look up their children through a project-local ViewFinder helper. Some import it from a package named views and others from one named viewbinding. The codebase therefore depends on two near-duplicate in-house lookup utilities for something the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX child lookup, so there is one source of truth. The binding behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-ID reporting.

Today ChooseOnMapBinding.bind walks a fixed sequence of IDs: compass, currentLocationButton, floatingBar, locationPin, mapView, then top_content. Each ID is resolved with ViewFinder.findChildViewById, imported from the views package, and the result is cast to the expected widget type. Before each lookup it updates `id` so that a miss names the view that failed. The root is cast to FrameLayout only after every child has been found. Sibling bindings do the same thing, but some of them import ViewFinder from a viewbinding package instead. That split is the real smell: two homegrown copies of a helper whose job androidx.viewbinding.ViewBindings.findChildViewById already does.

The least invasive fix is to swap the import and the call-site class name and leave everything else alone. I could rewrite these classes into the labelled-break style that some siblings use, or drop the explicit casts. Either would alter control flow or exception ordering, for example when the root cast happens relative to child lookups, and callers may depend on that ordering. So I keep the nesting, the casts, and the `id` bookkeeping exactly as they are. The same mechanical substitution applies across every binding class, including RouteRideshareDirectionBinding, RideshareProductBinding, ProfileEmptyLinesBinding and AboutTopBinding. I also need the AndroidX viewbinding artifact on the module's classpath, which is probably the case already but still needs a look. Once nothing references them, the old ViewFinder classes can be deleted.

For tests, I should inflate each layout and confirm bind returns non-null fields. I also want a case with one child missing, to check that the reported ID matches the missing view, for instance top_content in snake case here. Finally, a wrong root type should still fail only after every child lookup succeeds.